The paged n-gram viewer in nGramVisor6 does not page. Every repaint draws the same fixed page, whatever the "Previous page" and "Next page" buttons do. Those buttons do not trigger a redraw. They can also push the page counter below zero or past the last page. Once the final page has been drawn, later redraws can come up empty. A right-click reports the n-gram for the wrong cell: it ignores the current page and measures against the scroll pane rather than the drawing. Paging should work within the real pages, and clicks should report the dot under the cursor.

Today `paintComponent` declares its own local `pageCounter` set to 1 and passes that to `drawPage`. The static `pageCounter` that the two buttons change is never read for drawing. The buttons also have no bounds, so repeated clicks make the counter negative or carry it past the last page. Neither button asks anything to repaint, so even a correct counter would not show until something else caused a paint. The fix starts with dropping the local so `paintComponent` hands the static field to `drawPage`. Each action listener then needs to clamp and call `repaint()` on the drawing panel.

For the bounds, I keep `pageCounter` within 0 .. `numberOfpages - 1`. Previous only decrements while the counter is above 0. Next only increments while it is below `numberOfpages - 1`. If `numberOfpages` is still 0, Next does nothing, which is the right behaviour. I could disable the buttons at the ends the way other viewers do with `setEnabled`. Simple guards are enough here, though, and they keep the counter valid however the actions are triggered.

The `go` flag is a second reason redraws fail. `drawPage` clears it once the last index of the vector has been drawn, and nothing sets it back. So after the final page is painted, any later paint, including returning to an earlier page, has its loops stop immediately. Setting `go = true` at the start of `drawPage` makes every page draw from a clean state. Only the last page then stops early, where the vector runs out. `rangeTable` also tests `go`, so I still need to check that it does not depend on the flag staying false.

The click mapping has two faults. The listener is attached to the `JScrollPane`, so event coordinates belong to the scroll pane and not the drawing. Once the view scrolls, the cell computed from x and y is wrong. I need the `Painter` instance in a local, add the listener to it, and then wrap it in the scroll pane, so coordinates are the panel's own. The index also ignores the page. It needs `pageCounter * pixelsPerPage` added, matching the offset `drawPage` starts from. The existing comment's example, a click at (57, 23) giving 105, then gives 105 on page 0 and 4105 on page 1.

Since I need a handle on the painter, I also want `frame.setVisible(true)` to come after the label, buttons and scroll pane are added to the content pane. At present the frame is shown first and filled afterwards. The button listeners can capture the `painter` local because it is effectively final. The field comments for `pageCounter` and `go` need rewording to match the new behaviour.

A test should check that a click on page 1 gives an index offset by `pixelsPerPage` relative to the same cell on page 0. It should check that Previous at page 0 and Next at the last page leave the counter unchanged. Each button press should produce a repaint of the matching page. Moving from the last page back to an earlier one should draw the full earlier page, not an empty panel. A click past the last n-gram on the final page may index beyond `freq1.F`. That still needs a look, and it is worth a test of its own.